The credit center test for paying an invoice (K4) stops once the app hands off to the payment confirmation screen. It checks that a credit repayment was registered against the account and goes no further. So nothing shows that a customer can actually finish the repayment: enter the SMS code on the payments part's confirmation screen, have the amount booked, and see the invoice as paid in the credit center. I want the test to cover that whole journey, so a break in the hand-off between the credit and payments parts gets caught.

Today the test drives the unpaid-invoice flow and captures the intent that opens PaymentConfirmationActivity. It asserts that ARG_IS_CREDIT_REPAYMENT is set, reads EXTRA_PAYMENT_ID, and checks through CreditEndpoints.state(server).repayments that the payment id maps to the customer's account. After that it ends. The confirmation screen is never started, so the SMS second-factor step never runs. We also never see that the owed balance drops or that the credit center reflects the payment. The weak spot is the seam between the credit part and the payments part, and that is exactly what goes unexercised.

The plan is to continue in the same test rather than write a new one, because the captured intent is already there. I start PaymentConfirmationActivity with that intent, wait for btn_confirm_payment, and click it. Then I wait on two things together: the payments stub has issued an SMS code for this payment id, and the second-factor dialog, found by PaymentConfirmationFragment.FRAGMENT_TAG_SECOND_FACTOR, is present. Waiting on both avoids racing the dialog against the server. I read the code from PaymentEndpoints.state(server).smsCodes rather than hard-coding it, so the test stays tied to whatever the stub generates. I put it into the dialog's editPassword field and submit with IME_ACTION_DONE, the same way a user finishes typing. Using the editor action rather than some button means I rely on the dialog handling done, which I should confirm still holds.

For the outcome I need two checks. The first is that CreditEndpoints.owed(account) becomes 250.00. I compare with compareTo rather than equals, since BigDecimal scale would otherwise break equality. The 250.00 depends on the amount the test paid earlier in this same method, so I should double-check that it matches the earlier steps against the 300.00 drawn. The second check is that a freshly started CreditCenterActivity shows the success title with credit_center__invoices_tab_invoices_paid. Starting it fresh makes it read the new state instead of a cached screen.

This needs imports for EditorInfo, PaymentConfirmationFragment and the PaymentEndpoints stub. The class Javadoc should say that the repayment is confirmed on the payments part's confirmation screen. No production code changes. The test pins down the round trip: the SMS code is issued for the right payment id, entering it books the repayment against the credit account, and the UI reports the invoices as paid.